The chart panels and the shared mouse listener use cryptic abbreviated names, such as `mmwl` for the mouse motion/wheel listener field and `caller_display` for a local variable, and that name is echoed in comments. The code also accesses a static dataset array through `this`, which reads as if it were per-instance state. This makes the synchronisation code between stacked charts harder to follow and review. Descriptive, conventionally styled names are wanted, with identical runtime behaviour.

In this line chart panel, a single MouseMotionWheelListener field, currently called `mmwl`, gets the panel's chartList in fireUpdateEvent. It is then registered as mouse, mouse-motion and wheel listener on every chart's DataDisplay, so events on one chart can be forwarded to the others. The comment in removeAllCharts explains that chartList is replaced rather than cleared, and that fireUpdateEvent hands the new list to "mmwl". The abbreviation tells a reader nothing, so I'll rename the field to `mouseMotionWheelListener`, update the three registration calls and the setChartList call, and fix the comment so it names the new field. Any other references to the field in this file need the rename too. It's private, so nothing outside the class is affected.

The same field exists in the superimposition panel and gets the same rename so the two classes read alike. That panel's `dataset` is static, yet it is assigned and checked through `this`. I'll write the assignment as `PrefuseLineChartSuperimpositionPanel.dataset` and drop `this` from the null check, so the shared-across-instances behaviour is visible at the use site. I'll also reword the javadoc so it no longer mentions `this.dataset`. In the listener itself, `caller_display` becomes camelCase `callerDisplay`. The forwarding call can reuse the `display` local it already computed instead of fetching the DataDisplay a second time from the VisuExplorer. Because that is the same object, behaviour is unchanged.

This is a pure rename and tidy. The identity comparison, the listener registration order and the height calculation all stay as they are. There is no new behaviour to test. The checks are that the project compiles and that existing behaviour holds: moving or scrolling over one stacked chart still propagates to the other charts and not back to the source chart.